Dashboard cards show wrong content after scrolling, because recycled rows keep state from whatever card they showed before. A card with a goal can come back with its goal label or divider missing, or with the weight view still showing. A card without a goal can show a stale date, for example a weight item with no dated record. The active-calorie bar on calorie cards is also sized wrongly, because it is measured against the wrong bar. Each card should look the same however it is reached, and the active-calorie bar should reflect its share of the goal.

In onBindViewHolder, the goal-set path sets the text of the goal label but never sets its visibility. It also leaves the divider and the main weight view alone. Other bind paths probably change those views, so a recycled holder carries their state into a goal-set card. The fix is to state all three views outright in this path: the goal label and the divider visible, and getWeightMain() invisible. I use invisible rather than gone because this path only hides the weight view. It probably still needs its layout space, but that is worth checking against the layout.

The goal-not-set path has the same problem with getLblItemValueDate(). The existing comment says so plainly. When a weight item has no dated record, the label keeps whatever visibility it had before, and only the final else hides it for types other than weight and calories. So a weight item without data, and probably a calorie item, can show a date left over from another row. I could add else branches to each type check, but that spreads the rule across several places. It is simpler to hide the date label once, before the type checks, and let the weight branch show it only when getHeartRateData() is not null. The odd pairing of heart-rate data with a weight date is unclear, but I leave it alone. The comment is rewritten to match the new behaviour.

The calorie bar bug is in the call to animateViewProgressBarTop. Its parameter is named viewProgressBarBg, yet the caller passes getItemViewProgressBar(). The main bar is itself animated to a fraction of the full width, so the active-calorie bar ends up as a fraction of a fraction. The grey background bar is the one whose full width is logged just before the call, so I pass getItemViewBgProgressBar() instead. The method's Javadoc still says the caller passes the main bar, so it has to be updated too.

For tests, I would bind a recycled holder first with a goal-not-set weight item that has a date, then with one that has none, and check that the date label is gone. I would also bind a goal-set item after a holder whose goal label and divider were hidden and whose weight view was showing, and check the final visibilities. For calories, the active bar's width should equal the background width times the active share of the goal, not the main bar's width times that share.